The theme setup in ThemeFragment builds a TypedValue and throws it away, right before the web view button colors are read. This leftover does nothing, adds a needless object and import, and makes readers think something is resolved there. It should be cleaned up without changing how any color is set.

In the theme setup, after dateFormat is set to null, the code runs a bare new TypedValue() whose result is never stored or used. The next lines read the web view close, next-disabled and next-enabled colors straight from resources with ContextCompat.getColor, so nothing needs that object. It is probably a leftover from an attribute lookup that was replaced. The TypedValue import exists only for that statement.

I am deleting the statement and its import rather than wiring the value into some resolveAttribute call. Nothing here needs a themed attribute, and the color-resource reads already work. Constructing a TypedValue has no side effects, so behavior stays the same. I still need to check that TypedValue is not referenced elsewhere in the file before I drop the import. A test only needs to confirm the web view color fields still match their R.color resources.